A channel's alarm list shows today's alarms under the wrong date. When CAM0001's channel has alarms from this morning, they should be grouped and labelled under today. Users rely on these date headers to find recent events.

In AlarmMessageAdapter, both the day-bucketing code and the date-label code build a calendar time from alarmMessage.getTime() multiplied by 1000L. So they read the value as seconds. The message time probably already arrives in milliseconds. Multiplying it again pushes the date far into the future, so the calendar day and the text from DateUtils.formatDay come out wrong. The fix is to pass getTime() straight to setTimeInMillis and to the Date constructor. I'd rather do that than convert the unit on the entity side, since other callers may already expect milliseconds there. I'll still check that the parsing path really yields milliseconds. Midnight truncation stays as it is.

Related fixes go alongside. The pager adapter passes deviceId and channelId to newInstance in the wrong order. The cache should skip messages it already stores, so their read state survives a refresh. A test should pin down that both of today's alarms appear under today's date and that read dots stay cleared.